The query classes no longer compile cleanly. In MerchantManagerQuery2, MerchantQuery and OrderQuery2, the execute methods return the value of the driver's executeQuery call directly. The declared return type is QueryResult, or ExecResult in OrderQuery2, and the driver call's static type does not match it. Every branch of these switch-based execute methods should hand back the declared result type with no change to the SQL, the identifiers, the parameter counts or the binders. These classes sit in the data path, so the build has to succeed.

Each execute method switches on a variant index. In every branch it takes the source's or the database's driver, builds a binder, and returns AndroidDriver.executeQuery (AndroidDatabaseDriver in OrderQuery2). A ParameterBinder is built with a case number, or a CallDispatcher in the default branch here. The call is passed an identifier or null, the SQL text, the cursor mapper, the placeholder count and that binder. The returned value goes straight out. The method promises a QueryResult, so executeQuery's return type is probably something more general, likely Object or a generic erased to Object, and the compiler rejects the implicit narrowing. I infer this from the mismatch and have not confirmed it. I should look at the driver's signature before relying on it.

The narrowest fix is an explicit cast to QueryResult at each return site. In OrderQuery2 it is a cast to ExecResult. The other option the code suggests is changing the driver's executeQuery signature to return the concrete type. That would reach into every caller and into whatever makes the call generic. A cast at the call site keeps the driver untouched and leaves behaviour identical. All three branches in MerchantManagerQuery2 and MerchantQuery need it, including MerchantQuery's default branch, which chains the cast onto the inline AndroidDriver cast. Other files have the same pattern, so every executeQuery return in the query classes needs the same treatment. I also need to confirm that the driver really returns an instance of the declared type at runtime. Otherwise the cast only moves the failure into a ClassCastException.

Nothing else changes. The null identifier for dynamic SQL stays, as does the IS versus = switch on a null managerId or name, and the parameter counts of 1, 2 or the computed parameterCount. A test should run each variant against a real driver and assert that the result is a QueryResult or ExecResult and that mapped rows come back as before.